The "phone confirms the TV's login QR" step is copy-pasted across several test classes: RemoteJobsTest, SongJobsTest, HomeJobsTest and the shared Screens helper. Each copy fetches the QR, pulls out the ticket and posts the confirmation. When the login flow or the control endpoint changes, every copy has to be fixed by hand. The step should live in one place that all these tests use.

In RemoteJobsTest, signInByPhone asks CommonInterface.USER_QRCODE for the login QR and stores it through a ReqInterface callback. It waits for that result, cuts the ticket after "ticket=", and POSTs it to the server's /_control/confirm endpoint, asserting a 200. Only then does it wait for UserInfo and settle. SongJobsTest and HomeJobsTest hold near-identical copies. Screens.signIn already contains the same code, but bundled with Is_RollThead.StartME and its own waiting. I can't just call Screens.signIn here, because this test expects the token to come down the websocket and not from the poll thread.

So I'll split the phone-side part of Screens.signIn into its own public helper, confirmLoginOnPhone, and have signIn call it. In this file, signInByPhone calls that helper and keeps its own wait for UserInfo and Screens.settle. Afterwards the QrcodeBean import here is no longer used, and I'll drop it. The other imports still need a check before I remove any. One difference: the helper checks the response with assertTrue, not assertEquals, so a failure message is less informative. The existing sign-in tests should still pass unchanged. Whether the login ends up confirmed is what they pin down.